The gauge view's drawing code is hard to follow because its local names say nothing about what they hold. Paints are called p1 to p8, every bounds rectangle is oval10, an arc radius is chckValue, a dash length is called phase, and the center-text flag is named hasUnsavedValue although it only decides whether the unit is drawn. A few casts are also pointless. Anyone tuning the gauge's look has to decode each value first. I want the drawing code to read clearly, with every gauge type rendering exactly as it does now, pixel for pixel.

Today onDraw switches on gaugeType. For SIMPLE it strokes a full ruler circle and then the value arc on top. For the regular and NORMAL_EDITABLE types it draws a two-pixel border circle at radius plus half a dp. It then fills the inside with a radial gradient, which covers the inner half of the border stroke. After that come the dotted setpoint arc, the value arc and the center text. The helpers drawGradientArc, drawValueArc, drawCenterText, the tick-label drawing and the sweep calculation all work correctly. The problem is only naming. p1, p2, p3, p4 and p8 stand for border, background and ruler paints. oval10 is reused in three places for unrelated bounds. chckValue is the arc radius. phase is not the DashPathEffect phase at all, since that phase is the literal 800; it is the dash length. numberTextType and startChc are the scale label value and its step. range is really an angle in degrees.

I'll rename each to what it holds. The paints become rulerPaint, backgroundPaint, borderPaint, editableBackgroundPaint and editableBorderPaint. The bounds become rulerBounds and arcBounds, the arc radii arcRadius, and the dash size dashLength. I'll also use xPadding and yPadding, labelValue and labelStep, and angle. I considered pulling the duplicated background and border setup of the two normal cases into one helper, since the code clearly invites it. I'm leaving that for now because I want this change to be a pure rename that is trivially reviewable, with no change in call structure or draw order.

The parameter hasUnsavedValue becomes drawUnit, and I'll fix the javadoc to match. Callers pass it positionally, so no call site changes. Its meaning also stays the same: true draws the measurement string at centerX plus the X padding.

The casts need care, because dropping one can silently change arithmetic. radius must be an int, since it is already assigned into int locals and used in int expressions. That makes (int)(radius / 8) and the cast on textSizeTick / 2 redundant. measureMax and measureMin are floats, so the (float) around their difference does nothing. The risky one is shadowOffsetX and shadowOffsetY. Replacing textSize / (float) 10 with textSize / 10 is only equivalent if textSize is a float field. I need to confirm its declaration before dropping the cast. If it were an int, this would become integer division and shift the shadow. I'll also keep radius * 1 / 100 exactly as written, because its integer division is documented behavior, and so is the one-pixel minimum dash.

Nothing outside this view depends on these locals. The sibling ThermometerView and the field utility get the same kind of tidying: a Typeface.NORMAL constant in place of the bare 0, clearer tick names, and an inlined temporary. None of that touches the gauge.

A test should pin the rendering down against a mocked Canvas. For each gauge type, drawArc and drawCircle should receive the same bounds, angles and paint properties as before. For radius 250 the dash intervals should come out as 2 and 4. With min 30.5 and max 60, the three tick labels should still read 30, 45 and 60. With min 30, max 60 and value 45, valueSweep should be 135. A textSize of 60 with a Y padding of 20 should still give shadow offsets of -7.2 and 9.6, but that case does not guard the cast question.